The order-detail adapter that lists the services on a scanned order uses several misspelled or unclear names. The server time is spelled as if it were "sync time", the "time served" view has "time" misspelled, the member unit price sits in a variable whose name explains nothing, the list of already-checked photo paths has a garbled name, and the delete-badge image view has odd capitalisation. These names make pricing and elapsed-time code hard to read and to search for. I want readable, correctly spelled names here and in sibling classes that share them. The screen must look and behave exactly as it does today.

The adapter does three things that depend on these names. It works out a member unit price for each row into `pricesvct` and writes it onto the bean. It shows the minutes served as the difference between `sycTime` and the actual start time, divided by 60000, in `txServicedtiem`. It also launches the photo picker with a list of already-checked paths called `chooed`. The pricing works in two ways. For the GDFS package it divides the payment amount by the quantity, and when the quantity is zero or less it falls back to the item's actual price or "0". Otherwise it looks the price up by item id and card level, and an empty result means there is no member price. The code is correct. The problem is only that the names hide what each value means, so a reader has to work it out from how each one is used.

I am renaming, not restructuring. `sycTime` becomes `sysTime` because the value is the server time fetched before the screen fills. `pricesvct` becomes `memberPrice`, since the isMember branch tests it for emptiness and shows it with the "会员价" label. `txServicedtiem` becomes `txServicedTime`, `chooed` becomes `checkedPaths` to match the extra it is sent under, and `delIMg` becomes `delImg`. I could also pull the price calculation into a helper or rename the layout ids. I am leaving both alone. The aim is readability with no change in behaviour, and the layout ids (`tx_order_toservice_project_servicedtime`, `iv_hint_del`) are shared with XML files that I don't want to touch in this pass.

Some strings must not move with the names. The Intent extra key stays "checked_paths" and the max extra stays `MAX_PIC - attachs.size() + checkedPaths.size()`, because the photos activity reads those keys. The "分钟" suffix, the "¥" prefix and the empty-text fallback on `ParseException` all stay as they are. The constructor keeps its parameter order and types and only the parameter name changes, so callers that pass the server time are not affected.

Scope matters because the same misspellings are copied into sibling classes. The start-order adapter has its own `sycTime` field and `txServicedtiem` holder field, and a comment there mentions `sycTime`. The order-detail activity describes `sycTime` in its class comment and also has its own `txServicedtiem` and `delIMg`. The upload-picture base activity uses `delIMg` and a protected `sumitSuccess`. If I rename only this file, a search for the new names will miss the rest, so I am fixing them all together. The protected method is the risky one. Any subclass that overrides or calls `sumitSuccess` under the old name will either fail to compile or, worse, stop overriding it without any error. Those subclasses still need a look, and marking the overrides with @Override would make the compiler catch this.

The holder fields are package-private members of inner ViewHolder classes, and the image adapter's holder fields are private. All references should sit in the same file, and the compiler will flag any I miss. Comments should name the new identifiers so they don't go stale.

Tests should show that nothing observable changes. The GDFS price for a payment of 30.00 and a quantity of 3 should still be "10.00". A quantity of 0 should still fall back to the actual price, or "0" when there is none. An empty looked-up price for a member should still hide the member label and charge the normal item price. The minutes-served text should match for a known server time and start time, and should be blank when parsing fails. The picker should still receive "checked_paths" and the same max value, for example 6 when there are 6 attachments and 2 of them have id 0.